SnmpPoller's poll interval is tracked separately from the inherited server interval that keys send-by-group requests, so the two can disagree. Calling releaseResources also leaves the polling thread running. Polling should follow one interval, still set in seconds, and end on release.

Today SnmpPoller keeps a private pollInterval in seconds, default 5, and run() sleeps for Math.max(1, pollInterval) seconds. It probably hides an inherited pollInterval field in milliseconds that the server side uses to group send-by-group requests. Setting the poller's interval never reaches that field. I will drop the private field and have setPollInterval and getPollInterval convert between seconds and the inherited milliseconds, so the public API stays in seconds. I keep the one-second floor by sleeping Math.max(1000, pollInterval). Because the private default of 5 goes away, the starting interval becomes whatever the inherited field holds. I still need to look up that value.

releaseResources currently releases only the target's resources. If the thread keeps looping, it issues gets against released resources. I will override releaseResources to call stopPolling first and then the superclass version. The test should check three results about one second apart. After stopPolling, nothing should arrive. restartPolling should bring results back. After releaseResources and clearing the queue, no further results should arrive.